When a link is opened through UrlOpener.openUrl, the browser sometimes starts in a separate task even though the caller passed newTask as false, simply because the context it handed over is not itself an Activity. Callers should decide this themselves: the browser should open in a task of its own exactly when newTask is requested.

Right now openUrl builds an ACTION_VIEW intent for the parsed URL. It adds FLAG_ACTIVITY_NEW_TASK when newTask is true, and also whenever the context is not an instance of Activity. That second condition overrides the caller. A context that wraps an activity, such as a themed wrapper or the context behind a dialog's view, fails the instanceof test, so it gets a new task the caller never asked for. The doc comment states this override outright. I am dropping the instanceof check, the Activity import and that part of the comment, so the flag follows newTask alone. I am not trying to unwrap ContextWrapper chains to find an activity. That would keep the hidden rule and just make it harder to see.

The cost is that a caller passing a plain application context without newTask loses the automatic flag, and Android may then refuse the start. Every call site still needs a look so that the ones without an activity pass true. A test should open a link from a policy dialog's WebView with newTask false and check that the next started activity carries the clicked URL as its data.